Player setup across the app passes bare numbers to the Tencent player SDK, e.g. setRenderMode(1) when creating the TXVodPlayer in VideoItemAdapter1. Nobody can tell from the code which render mode is meant. That makes review and future changes error-prone. Replace such magic numbers with the SDK's named values. Behavior must not change.

In VideoItemAdapter1, the PlayerInfo setup builds a TXVodPlayer, sets rotation 0, and calls setRenderMode(1). The literal 1 hides its meaning: it is the SDK's adjust-resolution (fit) mode, as opposed to 0 for full-fill. The same pattern appears elsewhere. VideoItemAdapter uses 1 for VOD, the live players use render mode 0, startLivePlay is called with play types 0 and 5, and the overlay check compares against SDK 26. I'm switching each of these to the corresponding named constant: TXLiveConstants for render modes, TXLivePlayer's PLAY_TYPE fields, and Build.VERSION_CODES.O. That makes the choice of fit versus fill readable without changing any values.

I'd rather reference the SDK's own constants than define local ones, so they stay tied to the SDK's meaning. Here that means importing TXLiveConstants and using RENDER_MODE_ADJUST_RESOLUTION. Since the numeric values are identical, there's no runtime difference to test beyond confirming that it compiles and that video still letterboxes rather than crops.